On the VIP item in the goods list, tapping an item to select or deselect it does not redraw the item. The selection colour changes, but the background stays as it was until the view model is replaced or the whole item is rebound. Selection should redraw the background straight away, and the name, prices, bottom line and image should stay filled in rather than going blank. The price text should also come from the good's selling price, and show empty when there is no good or no price. This binding should also follow the renamed width and price binding helpers used elsewhere in the app.

In executeBindings the select bit sets viewModelSelectTextColor, choosing "#FFF0881F" or "#FF612918". The goods fields are read only when dirtyFlags and 0x6L is non-zero, which means when the view model is set or everything is invalidated. The block that writes the texts, the width and the background runs under the same 0x6L mask. So a select toggle on its own sets only the 0x1 bit, and it skips both blocks. The background, which follows the good's sort and its selection, is therefore never redrawn when the user taps.

The cause is the mask, so I am widening it to 0x7L in both places. Widening only the write block is not enough. With a select-only change, the goods locals would stay null, and the name, original price, bottom line and price would be written as null. The read block has to run on the same bits as the write block, and I will update both comments to say so. An alternative is a separate small block that redraws only the background on 0x1. But that block would still need the sort, which comes from the good, so it would duplicate the read for little gain. Rebinding a few text views on a tap is cheap.

Sorts outside 1..3 still leave the width and background untouched, and that stays as it is. The price binding moves to a new adapter. It writes realPrice as text and falls back to an empty string when the good or its price is null, so a missing price clears the view instead of leaving old text behind. The width helper is now called as setCustomWidth on LayoutWidthBindings. I still need to check that LayoutWidthBindings really exposes that name, and that no other binding still calls the old PriceBindings or setWidth. The other generated bindings are moving to renamed adapters in the same way.

A test should bind an item and then toggle select only. It should check that the background changes and that the name, both prices and the bottom line keep their values. It should also cover a good with no realPrice and expect empty price text, and a sort of 1 versus 2 or 3 and expect the matching dimension width.